The reading plan model type is being renamed across the app: ReadingPlanTable becomes ReadingPlan2, and ReadingItem becomes SharedMarker in places that carry assignments. The reading plans "enable notifications" screen still refers to the old plan type. Until it is moved to the renamed type, it won't compile against the updated model layer and won't load the plan it needs to show.

ReadingPlansEnableFragment keeps its plan in mPlan, typed as ReadingPlanTable. In its argument handling it reads PLAN_ID from the bundle, defaulting to -1L, and calls ReadingPlanTable.load(mPlanID). The plan type is being renamed throughout: the day selector, the audio reading plan events and AssignmentsAdapter are all switching to ReadingPlan2. This fragment has to follow. The simplest fix is a straight rename of the import, the field type and the load call. It should not get a wrapper or adapter around the old name, because the rest of the code is dropping that name outright.

Nothing else in the fragment's behavior should change. The -1 value still goes to load unchanged, so whatever ReadingPlan2.load does with a missing id is worth a look. I'm assuming it keeps the same static load(Long) signature and nullable return as before. There's no useful unit test for a pure type swap. A build check, plus opening the screen with a valid PLAN_ID and confirming the plan loads, covers it.